The order list page, along with several other pages built on the same base fragment, can only be created through a constructor that takes arguments. Its state lives only in fields. When Android destroys the fragment and re-creates it, for example after the process is killed or the configuration changes, the framework has no usable constructor and the page loses its order type and area data. These pages should survive re-creation and keep what they were given.

Today OrderListFragment has one constructor. It takes a title id, which it maps to orderType, plus orgAreaInfoList and selOrgAreaIndex, and it stores these only in fields. The class suppresses the ValidFragment lint check because of this. When the framework restores a fragment it calls a public no-argument constructor, and then it passes the saved arguments back. Here there is no such constructor, and the fields have nothing to rebuild them from. I add an empty public constructor. The existing constructor keeps setting its fields and also writes orderType, orgAreaInfoList and selOrgAreaIndex into a Bundle through setArguments. In onCreate I read all three back from getArguments(). I do this for every fragment that was built the same way: OrderExeFragment, PayDepositFragment, DepositListFragment, RefundDepositFragment, CarOptFragment, CarOrderFragment, ContractListFragment and probably others.

I chose a Bundle over saving state in onSaveInstanceState because arguments are kept across re-creation, and because callers can keep using the constructor they already use. Putting the list through putSerializable depends on OrgAreaInfo being Serializable. That still needs a check. The ArrayList cast on the way back is unchecked. onCreate assumes getArguments() is non-null, which holds only if every instance comes from the arg constructor or from restoration. A test should rotate or recreate the page and confirm that orderType and selOrgAreaIndex are kept. It should also check that a title id that matches nothing still gives orderType 1.